The bottom-navigation screen's ViewPager adapter hands back the same prebuilt fragment object every time a page is requested. FragmentStateAdapter expects a fresh instance per request, so reusing one can break page recreation and state restore. Each request should yield a new fragment of that page's type.

Today ViewPagerAdapter keeps a list of already-constructed fragments, four here, and createFragment simply returns fragments.get(position). FragmentStateAdapter's contract is that createFragment produces a new Fragment each time, because the adapter manages fragment lifecycles and saved state itself. When a page is destroyed and recreated, or after a configuration change, handing back an instance that was already added, or is detached but still referenced, can probably throw or leave the page with stale state.

I keep the list as the source of which page type sits at which position and build a new instance of that class on every call. I use the activity's support FragmentManager's FragmentFactory with getClassLoader(), not a direct reflective constructor call, so any custom factory is respected. These classes probably need public no-arg constructors, which needs a look. Anything set on the prebuilt instances, such as arguments, is lost, so that also needs checking. The page count stays the list size. A test should confirm that two calls for one position return distinct objects of the same class.